The floating-window drag helper is hard to read and maintain. Its null checks and the shared holders for the window's start position and touch-down point use short, unclear names (`h`, `p_2`, `o_2`, a field called `e`), so it is not obvious what each call or value does. Other classes in the same code base already use the standard Kotlin runtime helpers for the same jobs. I want this listener to use those familiar, self-describing equivalents too, with dragging the floating window behaving exactly as it does today.

The listener's constructor takes the `FloatService`, the window's `LayoutParams`, two integer holders for the start position and two float holders for the raw touch-down point. On `ACTION_DOWN` it copies `layoutParams.x` and `y` into the integer holders, records `getRawX()` and `getRawY()` in the float holders, asserts `service.floatingView` is non-null and clears its translationX. On `ACTION_MOVE` it sets each coordinate to the start value plus the truncated raw delta, then, inside a try, calls `updateViewLayout` only when the floating view exists and is attached. The logic is fine. What hurts is the vocabulary: `h.d`, `h.c`, `p_2`, `o_2` and `.e` say nothing, while neighbouring classes such as the consent listener already use `Ref` with `.element`.

My plan is a one-to-one substitution, not a rewrite. The integer holders become `Ref.IntRef`, the float holders `Ref.FloatRef`, every `.e` becomes `.element`, the event check becomes `Intrinsics.checkNotNullExpressionValue` with the same "event" label, and both non-null assertions become `Intrinsics.checkNotNull`. I could swap the holders for plain fields on the listener, but they are passed in, so the caller probably shares them and may read them elsewhere. Changing ownership would be a behavioural change, not just a rename, so I keep them as shared references of the standard type. I also leave the arithmetic, the cast truncation, the attached check and the try as they are.

The constructor signature changes, so whatever builds this listener, probably in `FloatService`, must now create and pass `Ref.IntRef` and `Ref.FloatRef` instances. I still need to look at every call site. I should also make sure the old helper classes are being replaced consistently across the other files. The consent, countdown, media-scan, interstitial and SAF-delete classes are getting the same treatment, and the old types should only be dropped once nothing refers to them. I am assuming the old checks throw under the same conditions as the `Intrinsics` ones, which is probably true given the matching message strings, but I should confirm it.

A test should pin down the drag maths. With start y 200, a touch-down at raw y 500 and a move to 540, the new y is 240, and fractional deltas truncate toward zero. The holders must be written on down and read on move. translationX must be reset to zero on down. A move while the view is detached or null must not call `updateViewLayout` and must not throw. A null `floatingView` on down should still fail the non-null assertion as it does now.